Flow collections in fragment delegates obtain their coroutine scope through an unclear helper call on the lifecycle owner instead of the standard AndroidX lifecycle scope. We want every such collection in the codebase tied to the owner's standard lifecycle scope, so cancellation behaviour is predictable and readable.

In BrowseProgramsFragmentDelegateTv, the BROWSE program source is observed. Each emission triggers viewModel.loadPrograms(), the flow runs on dispatchers.dispatcher(), and it is launched into isActiveScan.values(owner). That helper's name says nothing about what it returns or when the scope is cancelled. AndroidX already provides owner.lifecycleScope, which is cancelled when the lifecycle is destroyed. So I am replacing the helper call with owner.lifecycleScope and swapping the import of o.isActiveScan for androidx.lifecycle.lifecycleScope. I am not writing a custom scope wrapper.

The same pattern appears in many other delegates and presenters, and in launchWithLifecycle. I am changing those as well, keeping the `as CoroutineScope` casts where they already exist. Where a file imports nothing from o.isActiveScan, I only add the new import. Fragments that pass viewLifecycleOwner should keep passing it. I should still check that lifecycleScope cancels at the same point the old helper did. A test should confirm that collection stops once the owner is destroyed.